The date-interval view's ButterKnife bindings carry no view IDs, and its bind call uses an unclear method name with its arguments in the wrong order. The previous/next buttons and the period label never get wired up, so stepping through intervals does not work. The view needs proper binding and click handling.

Right now DateIntervalView inflates view_date_interval and then calls ButterKnife.a(inflatedView, this). That name is unclear, and the view comes before the target, which is not how the library's bind API takes its arguments. Every @BindView and @OnClick annotation is bare, with no resource ID. The annotation processor has nothing to resolve, so mPreviousButton, mNextButton and mPeriodTextView have no defined source. onPreviousButtonClick and onNextButtonClick, which call shiftInterval(-1) and shiftInterval(1), are tied to no view.

The fix is to give each annotation its ID: previous_button, next_button and period_text_view. Then I call ButterKnife.bind(this, inflatedView). I am not switching to manual findViewById, because the sibling custom views use the same ButterKnife pattern and get the same repair, so the code stays consistent. The IDs have to match what view_date_interval declares, and I still need to check that layout. A test should inflate the view, click each button and assert that the listener gets an interval shifted by one step in the right direction.